The bar detail activities, altitude_sky_lounge among them, cast every findViewById result to Button, for example when wiring the deals, live, share and back buttons. Since findViewById became generic, these casts are redundant noise that linters flag. We want the lookups to read cleanly and consistently across all bar screens without changing behavior.

In altitude_sky_lounge's onCreate, each of deal, live_control, share and page_back is assigned with an explicit (Button) cast on findViewById for R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still fails when assigned, now through the implicit cast. A missing id still returns null, and the following setOnClickListener call still throws, just as before. I am not adding null handling because that would change behavior, and this is meant to be a pure cleanup.

The same pattern appears in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably other bar activities, so I am applying the edit everywhere to keep them uniform. I should check whether the Button import is still needed, since the fields are probably declared as Button. Nothing new needs testing. Building the project and opening a bar page so the four buttons still respond should be enough.